The daily local backup service still goes through an older `export` package and a custom `storage` document helper. The rest of the app already exports memories through the exporters in `app.export`. Two export paths have to be maintained, and they can drift apart. I want the backup job to produce its backups through the app's own exporters, and to walk the chosen backup folder with the standard AndroidX document API.

Behaviour must not change:
- Keep the two newest backups.
- Delete the older ones.
- Always write a new backup afterwards, even when pruning fails.

Today `LocalBackupJobIntentService` prunes and then exports. `deleteOldBackupDocuments` wraps the tree URI in `DocumentFileHelper.fromUri`. It collects the direct children that are directories named exactly "Memorize" and takes only the first one. Inside that folder it gathers the files that pass the name check. It returns early if there are fewer than three. Otherwise it sorts them by `lastModified` with the newest first and deletes everything from index 2 onward, skipping entries whose name is null. Whether pruning succeeds or fails, the service then calls an export. The plain local path uses `LocalBackupExporter`, and the URI path uses `UriBackupExporter`, writing to the same URI that was just pruned.

The need is consolidation, not a bug in the pruning rules. The memory exporters in `app.export` are already what other screens use. The print options screen calls `MemoryExporter2.Companion.exportMemories`, and the map cluster list calls `MemoryExporter2.Companion.showExportOptions`. The backup job is the odd one out, still depending on the separate `export` and `storage` packages. I want the backup files written by the same code that writes every other export, so a format change lands in one place.

For the folder walk I'm switching to `androidx.documentfile.provider.DocumentFile`. The URI comes from a folder picker, so `DocumentFile.fromTreeUri` is the matching factory rather than a single-document one. The wrapper type only adds indirection over the same calls: `listFiles`, `isDirectory`, `getName` and `lastModified`. I'll change the type everywhere it appears in this method: the root, the folder list, the per-file loops, the collected backup list and the array handed to `Arrays.sort`. I'll keep the existing null checks on `root` and on the `listFiles` results. They cost nothing and guard against a provider that returns nothing usable. The comparator, the early return below three files and the `subList(2, length)` slice stay as they are, so five backups still leave indices 2 to 4 as deletion candidates.

For the exports, the local path becomes `MemoryExporter2.Companion.exportMemories$default`. It keeps the same argument shape as before: the service, `false`, two nulls, mask 12 and a trailing null. The URI path moves to `MemoryExporter4`, passing the service, the URI, `false`, two nulls, mask 24 and null. I still need to check the exact method and companion member names that `MemoryExporter4` exposes, and that the default mask means the same thing there as it did for `UriBackupExporter`. Otherwise the call may not resolve, or it may silently pick different defaults.

Edge cases I'm preserving:
- Only the first "Memorize" folder is pruned when several match.
- Nothing is deleted with two or fewer backups.
- A null-named file is skipped rather than deleted.
- Export runs on both the success and failure callbacks, so a pruning error never costs the day's backup.

Other code needs a look too. Any remaining callers of `LocalBackupExporter`, `UriBackupExporter` or `DocumentFileHelper` probably have to move the same way before those packages can go. The androidx documentfile dependency must be available to this module.

A test should pin down the pruning outcome. Give it a tree with five backup files of distinct modification times: the three oldest are deleted and the two newest remain. With two files, nothing is deleted. A second "Memorize" folder is left untouched. The test should also check that an export is triggered after both successful and failed pruning, on the local path and on the URI path, and that the URI path writes to the pruned URI.